In payMsgUp, the order string passed in is first copied into a local variable that only renames the parameter before being handed to the payment call. This adds noise to a small method. The payment call should use the incoming payinfo directly, with no change in behaviour.

Right now payMsgUp assigns payinfo to a local orderInfo, captures it in the anonymous Runnable, and passes it to PayTask.payV2 together with true. The local adds nothing. It is never reassigned, and payinfo is never reassigned in the method either, so payinfo is effectively final and the anonymous class can capture it directly. That holds as long as the project builds with Java 8 or later, which I should confirm in the build settings. If it does not, the parameter would need to be declared final.

I will drop the local and pass payinfo straight to payV2. The threading, the Handler message and the result path through payResultMsgImpl stay as they are. No caller has to change, because the signature is untouched. A test would confirm that the exact string passed to payMsgUp reaches payV2 unchanged. In practice this probably means checking that it compiles and doing one real payment run, since PayTask is hard to mock.